Several RecyclerView layout managers are set up with bare integer literals for orientation and gap strategy (0, 1, 2). Readers need side comments to decode them. Replace these magic numbers with the library's named constants so the intent reads directly from the code, with no change in behaviour.

In setupStickerCategories the sticker category RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it explains that 0 means LinearLayoutManager.HORIZONTAL. The value works, but the code only makes sense with that note next to it, and the same pattern repeats elsewhere. AudioDirFragment and CropDialogFragment pass 0, GalleryActivity passes 1 for vertical lists, CropPhotoActivity calls setOrientation(0), and PhotoPickerFragmentEdit calls setGapStrategy(2). I'll switch each to the matching named constant: LinearLayoutManager.HORIZONTAL or VERTICAL, and StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.

The constants have the same values, so nothing changes at runtime. Once the names carry the meaning, the "Orientation 0 is…" comments are redundant and I'll delete them. Comments that still say something, like the note about the interstitial and OpenTitleAction, stay as they are. There's no real edge case. A test only needs to confirm that these recyclers keep their current scroll direction, that reverse layout stays false, and that the staggered photo grid keeps its gap strategy.